When I open the profile tab while offline, the loading indicator spins forever and the form never appears. No request is sent and nothing tells me why. Offline, the profile should say there is no internet connection and bring the form back.

In getEmployeeDetails, UiUtil.showLoading is called with true before the connectivity check. The indicator replaces the form, and the request only goes out when Helper.isConnected is true. When it is false, nothing else runs. The callback that hides the indicator is never set up, so the page stays stuck in its loading state. The existing test, reloadOfflineKeepsLoadingAndAnExpiredSessionShowsTheServersMessage, checks for that stuck state: indicator VISIBLE, main_form GONE.

I'll add an else branch. It shows a toast with R.string.no_connection and calls showLoading with false, so the form comes back. I'm keeping the indicator before the check rather than moving it after, because the online path already depends on that order. I'll also update the doc comment.

I'll rename the test. It should assert the toast text "No internet connection", indicator GONE and main_form VISIBLE. The later expired-session part stays as it is.